The live player fragment expects state and events on the play-live screen's view model that are not there. That covers auto-rotate, casting and playback readiness, view-limit, login and background flags, plus show/hide controls, cast-retry and login-changed events. The screen and its embedded player need one shared place for this state.

Today PlayLiveViewModel holds only a few flags such as isPipMode and isRecheck, plus the test-mode LiveData. The embedded live player reads and writes screen-level state through its parent's view model: whether to auto-rotate, whether the mobile-network dialog was shown, whether the start of play was tracked, casting state, whether the movie is ready, and closing, login and background status. It also needs one-shot signals for hiding or showing the screen's controls in full screen and picture-in-picture, for retrying a cast, and for a login change. None of these exist, so I add them as plain vars, MutableLiveData and SingleEventLiveData on the shared activity-scoped model.

Readiness is kept in a LiveData initialised to false, so observers can react. setMovieReady and isMovieReady wrap it, and isMovieReady treats a null value as not ready. I use SingleEventLiveData for the events so they do not replay on rotation. isAutoRotate starts true. The player view model gains its own view-limit and reset logic alongside this. A test should check that readiness starts false, that setMovieReady toggles it, and that each event is delivered once.